The permission text in sandbox list rows comes from several different helpers. This adapter uses CapabilityFormatter, and others use PermissionUtils. A given permission can therefore read differently from one screen to another. The permission shown on sandbox contact rows should use the same shared labelling as everywhere else in the app.

SandboxPermissionAdapter fills tv_permission for ContactPermissionHolder items by calling CapabilityFormatter.format with the context and the holder's permission. Other adapters in the same area are moving to PermissionLabels.getPermissionLabel for the same NSSandbox.Permission values. That includes the contacts adapter, which used PermissionUtils.getPermissionLabel, and the sync folder list, which used PermissionUtils.readablePermission. As long as this adapter keeps its own formatter, the same permission probably shows as different wording on different screens. I'll switch the call and the import to PermissionLabels.getPermissionLabel.

SandboxItemDelegate works on a raw caps value and needs a code-based variant instead. Here the holder already gives a Permission object, so the plain getPermissionLabel overload is the right one. Whether CapabilityFormatter is still used anywhere else needs checking before it can be dropped. A test should confirm that each Permission value gives the same label in this adapter as in the contacts adapter.